ActionDialog's view setup looks up a footer FrameLayout (R.id.j1) into a local variable and never uses it, so the FrameLayout import exists only for that. The dead lookup and unused import add noise and may set off lint warnings. Remove them without changing how the dialog behaves.

In ActionDialog's setup, after altConfirmButton is bound, I see a lookup of R.id.j1 cast to FrameLayout into the local footerFrame. The variable is never read, and findView has no visible side effect beyond the lookup. The FrameLayout import exists only for that cast, so it becomes unused as well. This fits the other cleanups underway elsewhere: the unused amountText local in CallRecordAdapter, the magic numbers replaced with POSITION_NONE and Gravity.CENTER, and the clearer lambda parameter names in ProductListFragment.

The fix is to delete both the lookup and the import. I am not keeping the view as a field, because nothing in the dialog touches it. I am also leaving the layout and the R.id.j1 id alone, since other code may still use them, and I will check with a project search. There is no runtime behaviour to test here. A build plus a quick look that the dialog still shows and its buttons still work is enough.